PlatformBridge's cached-envelope sender factory still implements the old, obscurely named factory interface, with method F taking an IHub. Sentry's cached-envelope integration now expects the factory interface nested in SendCachedEnvelopeFireAndForgetIntegration, whose method is create and takes IScopes. Update PlatformBridge and its tests so the bridge plugs into that integration, keeping the existing null checks and cache-dir behaviour.

Today PlatformBridge implements q2_2. Its method F(IHub, SentryOptions) rejects a null hub or null options with "Hub is required" and "SentryOptions is required". It then reads the cache dir path from the wrapped m_2 options in state. If that path is null, or q2_2.Z says the path is not valid, it logs "No cache dir path is defined in options." at ERROR and returns null. Otherwise it returns a p2_2 sender for that directory. The wanted result is for the bridge to be usable as the SendFireAndForgetFactory nested in SendCachedEnvelopeFireAndForgetIntegration. So the implemented interface changes, the method becomes create, and the first parameter becomes IScopes instead of IHub. The path check moves from the static q2_2.Z to hasValidPath; where that method is declared and whether it matches the old check still need a look. I keep the parameter name and both null-check messages, so the exact text callers and tests assert on stays the same.

I could keep F as a thin wrapper, but nothing in the new interface calls it, so renaming is cleaner. Any other callers of F, or code that relies on PlatformBridge being a q2_2, probably need updating too. The tests in PlatformBridgeSentryTest need to call create. They should pin down three things: the two null-argument messages, that a null cache dir returns null and logs exactly the one ERROR line, and that a real temp dir yields a sender whose send() logs that it started processing cached files from that dir and processed it.